Chat folders can't be renamed from the app. In the folder settings, a user can see their folders but cannot give one a new title. Renaming should update the folder list immediately and persist on the server, so the new name shows up everywhere.

SettingsRepository is what the folder settings page already talks to, but it has nothing for folders beyond exposing what the page lists. FolderRepository owns the folders flow and the API, and it is getting a suspend renameFolder. That method skips blank titles and unknown ids, updates foldersFlow optimistically, then PATCHes the title. So the settings side needs only a plain, non-suspending entry point. It should launch on the repository's scope so the UI callback doesn't have to manage a coroutine.

I will reach FolderRepository through AppContainer.folderRepository() rather than adding a constructor dependency. Changing the constructor would ripple into every place SettingsRepository is built. I'll do no validation here, because FolderRepository already ignores blank titles and missing folders. A failed request is swallowed by runCatching, so the local title stays changed even if the server rejects it. A test should rename a folder through the settings page and check that both the visible row and the server's stored folder carry the new title.